The bank-account form's composable body is written against a home-grown composer wrapper (UiComposer, LocalValues, an EMPTY marker, a boolean-flagged endGroup, readLocal) instead of the Jetpack Compose runtime that actually drives it at run time. Sibling content classes in the same package are moving to androidx.compose.runtime, so this form no longer lines up with them. Please port BankAccountForm's invoke to the standard Compose runtime API. Layout, field order, remembered callbacks, skipping behaviour and the on-screen text should stay as they are. This matters because mismatched group or node handling breaks recomposition.

BankAccountForm.invoke casts its first argument to UiComposer and uses that wrapper's vocabulary throughout. It reads compoundKeyHash and inserting as fields, gets locals through currentLocals(), compares remembered values against ComposerDefaults.EMPTY, and reads theme values with readLocal. It closes every group with endGroup(boolean), where true seems to mean "close a node" and false "close a replace group". The body opens a column node, then a row node, and has two conditional sections around the withdraw toggle and the linked account. Each section is opened by startReplaceGroup and closed by endGroup(false). One branch already calls startReplaceGroup(-898486556), so the file already mixes the two vocabularies.

The aim is to speak the androidx.compose.runtime.Composer API directly, as the other content classes are starting to. The field reads become getCompositeKeyHashCode() and getInserting(). currentLocals() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), held as Object. readLocal becomes consume. The static noteLabel gets the type ComposableLambdaImpl rather than ComposableContent. That needs imports for Composer, CompositionLocalMap and ComposableLambdaImpl.

The part I have to be careful with is endGroup(boolean). The runtime has no boolean form, so each call has to be mapped by what it closes. The two endGroup(false) calls follow startReplaceGroup on both branches, so they become endReplaceGroup(). The two endGroup(true) calls close the row node and the outer column node, which were opened with startReusableNode, so they become endNode(). Getting one of these wrong would unbalance the slot table. I keep startReusableNode, createNode and useNode as they are, because those names already match.

shouldExecute also needs attention. The wrapper takes the force bit first and the "parameters changed" boolean second. In the runtime the boolean comes first and the int flag second. I swap the arguments and keep the expressions unchanged: (changed & 3) != 2 and changed & 1. Keeping the types unswapped would probably not compile anyway, but I want the meaning preserved, not just the build fixed. The else branch still calls skipToGroupEnd, which exists under the same name.

I could keep a thin adapter that maps the old wrapper onto Composer and leave this file alone. But the other content classes are being rewritten against Composer directly, and one file behind an adapter would leave two vocabularies side by side. The porting here is mechanical, so rewriting the calls is simpler. The domain helpers (Modifiers.materialize, ColumnLayouts.columnPolicy, RowLayouts.rowPolicy, SharedHelpers.pickerField, TextFields.textField, TextWidgets.text) still accept the composer. Their parameter types probably need widening to Composer in their own files, and I still need to check that. The same goes for TextStyleLocals.current and ColorLocals.current: they must be real composition locals for consume to accept them.

A test should compose the form and flip withdrawFromBank back and forth. The two replace-group branches must recompose without a group-mismatch error, and the column and row nodes must keep their children in order. It should check that recomposing with the low two bits of changed equal to 2 takes the skip path, and that setting bit 0 forces the body to run. It should also check that the remembered callbacks stay the same instance across recompositions, which confirms the comparison against Composer.Companion.getEmpty() works. Finally, the hint text should still read its style and muted colour from the current locals.